CheckBoxRow's comments still call the button that enforces a required checkbox AuthButton, but that class is now RegisterButton. The stale name sends readers looking for a class that does not exist. The comments should name the current class.

CheckBoxRow has a public isChecked field. Its doc comment says the button refuses to submit while the checkbox is unchecked, and that the field is not the box's own checked state. A second comment, next to the shakeAnimation load, says the button starts that animation on this row when a required box is left unchecked. Both comments call the button AuthButton. That class, with its three constructors, now goes by RegisterButton and still extends LoadingButton and implements AuthResultListener. The comments are simply out of date.

I only need to swap the class name in these two comments. The wording and the behaviour they describe stay the same, and no code in this file changes, so no test is needed. Other files may still say AuthButton in comments, layout XML or tags, and those still need a look.